The Alipay and WeChat pay handlers pass raw integers like 1, -3 and -2 to PlatformHelper's pay callback, with comments saying they mirror its SDK_PAY_* results. Nothing keeps the two in sync. The handlers should use PlatformHelper's own result codes directly, so that a change there cannot quietly leave them out of step.

Right now AlipayPay maps the Alipay resultStatus strings to bare numbers: "9000" becomes 1, "8000" becomes -5, "6001" becomes -3, "6002" becomes -1, and anything else becomes -2. WXPayEntryActivity.onResp does the same with 1, -3 and -2 for WeChat's error codes. The only link to PlatformHelper's SDK_PAY_* values is a comment, because those constants are private and can't be referenced from outside. If someone renumbers one of them, the handlers keep sending the old value and nothing fails at compile time.

The simplest fix is to make the SDK_PAY_* constants public and reference them by name, then drop the comments that are no longer needed. I'm not moving the mapping into PlatformHelper, since each SDK has its own status scheme. SDK_PAY_FLAG can stay private. The values stay the same, so behaviour should not change. A test should check that every Alipay status, including an unknown one, and every WeChat errCode still produces the same integer as before.